In PageFactoryFactory, the provider that supplies the PageLinkResolver is named pageViewProvider. A comment has to warn readers that the name is misleading. That mismatch makes the factory harder to read, and someone could easily wire in the wrong provider when editing the constructor or create. I want the field and the parameters in the constructor and create to be named for what they actually provide. Behaviour and argument order must stay exactly the same, and the explanatory comment should no longer be needed.

Right now PageFactoryFactory stores a Provider<PageLinkResolver> in a field called pageViewProvider. The same name is used for the matching parameters of the public constructor and the static create method. A Javadoc on the field admits that, despite the name, it yields the PageLinkResolver passed as the module's first argument. In get(), that provider's value goes into provideFactory right after the module, then bannersProvider and fragmentProvider. The comment there says this order must match createPageFactory.

The problem is only naming. A name that needs a disclaimer is a trap, especially next to other providers that are named correctly. I'm renaming the field and both parameter lists to pageLinkResolverProvider, in line with bannersProvider and fragmentProvider, and deleting the disclaimer comment. I'll leave the ordering comment in get() alone, because it is still accurate.

I considered changing the generic type or reordering arguments instead, but that would change behaviour and isn't needed. The types are already right, and only the label is wrong. In Java, parameter names aren't part of the method signature, so callers of create and the constructor don't need to change. I'll still search the project for any stray reference to pageViewProvider, such as reflection or generated wiring, to be safe.

For tests, one should check that get() passes the resolver's instance as the first argument, the tracker second and the fragment third. It should also check that each provider's get() is called on every call to PageFactoryFactory.get().